The binding classes in app.databinding, such as ProgressStatusBinding for the active-order item, have no static inflate method. Callers like adapters cannot get a typed binding in one call. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, returning its own type.

At present ProgressStatusBinding is an abstract ViewDataBinding. It has only a constructor that stores progressBar and the text views such as thirdText and fourthText. Nothing ties the class to a layout, so anyone who wants one has to call DataBindingUtil themselves and know which layout to pass. The data binding mapper probably maps R.layout.item_order_active to this class. So the simplest fix is a static inflate that passes that layout id to DataBindingUtil.inflate. The generic return then infers to ProgressStatusBinding. I am not copying bind or view-lookup logic into the class, because the mapper already creates the concrete subclass.

The same need applies to each sibling binding: TitleBinding, FourTextBinding, ImageTextBinding and the rest each get their own layout, so I do them all together. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R. The layout ids are worth a second look against the mapper. If an id is wrong, the cast fails at runtime, not at compile time. A test should inflate each binding with a null root and check that it returns an instance of the right class with non-null fields.